Loading tips are closed through a call named TipDialog.z(), and shown through names like TipDialog.E(). These names say nothing about what they do. So readers of callbacks such as the format result handler in the Mstar settings fragment must guess whether the tip really closes. Callers should use names that read as dismiss and show.

Today FormatCallback in MstarSettingsFragment calls TipDialog.z() in both handleError and handleValue, and only then shows a toast. The failure toast is mstar_settings_restart_format_fail; the success toast is note_settings_done, read from the fragment's resources. The Javadoc above the class also names z(). The behaviour is right, but the name hides the intent. I want it to read as TipDialog.dismiss(), since that is what it is relied on to do. I'm keeping the call order unchanged: close first, then toast.

This is a rename, so it can't stop at this file. Every caller of TipDialog.z() and TipDialog.E() has to move together, or the build breaks. That includes the callbacks, presenters and settings activities that use them. I'll also need to check TipDialog itself for the new names. I'm also updating the comment so it names dismiss(). A test should pin down that both the success and the error path still close the tip before the matching toast appears.